Presenters across the driver app decide whether a server response succeeded by comparing the response code against a bare 200 literal, repeated in many places. Success should be judged against one shared, named value. That makes the intent readable, keeps every presenter in agreement, and means a change to the server's success code only has to be made in one place.

In IndexFormPresenter, each onNext callback checks `res.code == 200` and then branches. There are four of them: the one that loads a Bill, the pay call, the no-pay call and the cancel call. On success they call view.success, successPay, successNoPay or successCancle. Otherwise they call warning, warningPay, error or errorCancle(res.code). The same hard-coded 200 shows up in OwnPresenter, OwnMoneyPresenter, IndexGoPresenter, the xservice publish presenters and others. So the meaning of "success" is copied by hand everywhere, and one mistyped literal would quietly send a presenter down the wrong branch.

I'll compare against a named constant, Const.OK, in com.zy.lcdriver.network, next to Net, since it describes the network response. That means adding an import in each presenter. Const.OK needs to be an int equal to 200 so that behaviour stays exactly the same. I'll check how Const is declared before relying on it. I'm not adding a helper like res.isOk(), because that would change the model and every call site's shape for no extra gain. The branches themselves, including passing res.code to errorCancle, stay as they are. A test should confirm that a response with code 200 still hits the success path and any other code hits the error path.